The job card close summary screen calls RecyclerView, CircularProgressDrawable and Glide through short, unclear member names: l2(), h(), l(), f(), Y() and i0(). These are not the documented public names in those libraries, so the code probably does not build against them, and nobody reading it can tell what it does. The screen should use the libraries' normal public API and keep its current behaviour. That means vertical dividers in the defect summary and tyre details lists, and a small spinner placeholder with a 60-second timeout while the document and signature images load.

This fragment sets up two lists. The defect summary list and the tyre details list each get a vertical LinearLayoutManager and a DividerItemDecoration with a custom drawable. It also loads up to two images with Glide: the document preview and the first signature. Each image gets a CircularProgressDrawable as its placeholder. But the calls are written as layoutManager.l2(), recyclerView.h(decoration), drawable.l(2f) and drawable.f(10f), plus .Y(drawable).i0(60 * 1000) on the Glide request and on RequestOptions. I can't map these names to anything readable. They don't match the public surface of those libraries, so they probably fail to resolve at compile time.

From the way each value is used, I can tell what each call should be. The layout manager value goes into the DividerItemDecoration constructor, so it is the orientation. The decoration is handed to the RecyclerView, so that is addItemDecoration. The two float setters on the progress drawable with 2f and 10f are the stroke width and the centre radius. On the Glide side, the call that takes the drawable is placeholder, and the one that takes 60 * 1000 is timeout in milliseconds. In Kotlin I'll write orientation, strokeWidth and centerRadius as property syntax, because that is how these getters and setters normally appear. The others stay method calls.

I considered adding local wrappers or extension functions that keep the short names and forward to the real ones. That would hide the problem instead of fixing it. The same kind of call sites also need fixing in DefectsDetailsFragment, ImageSliderAdapter, RePdiListFragment, TyreDetailsAndOthersFragment, JobCardCreateSummaryFragment and CapturedImageViewActivity. Spelling out the public API everywhere is the consistent choice, so every file reads the same way. The arguments must not change. The timeout stays 60 * 1000, the stroke and radius stay 2f and 10f, and each list keeps its own drawable resource: recycleview_decorator for defects and recyclerview_decorator for tyres. Those two names differ, and I'll leave them as they are.

There are a few edge cases to keep in mind. The signature path loads only when signatureList has at least one entry, and it uses index 0. The document path shows iv_document_icon after starting the load. Neither branch changes. The non-null assertion on ContextCompat.getDrawable stays, so a missing drawable still fails the same way as before. Other files that aren't open right now may still use these short names, so a project-wide search for patterns like .l2(), .h(, .Y( and .i0( is worth doing before building.

For verification, the first check is that the module compiles. After that, an instrumented or UI test on this fragment should confirm that each of the two RecyclerViews has exactly one item decoration whose orientation is vertical. A test should also confirm that the image views show a CircularProgressDrawable placeholder before Glide finishes. Checking the stroke width of 2 and the centre radius of 10 on that drawable would pin down that the setters now map to the correct properties.